The home screen code is hard to read because of magic numbers and meaningless names. The grid's layout manager gets a bare 1 for its orientation. Sample-equation cells set their text width to a bare -1. The seeded home entries are named home_, home_1, home_2, home_9, home_19 and home_20, which say nothing about which game each one is. A reader has to look up what each value and name means. I want this cleaned up so the intent is clear at a glance, with no change to what users see or to what gets stored.

In HomeActivity the RecyclerView gets its layout manager from MyGridLayoutManager(this, 2, 1, false). The comment above that call even admits the third and fourth arguments are defined by MyGridLayoutManager. The bare 1 is the orientation, and for RecyclerView it equals RecyclerView.VERTICAL. So I can pass the named constant and keep the value exactly the same. A two-column vertical grid is what the home screen already shows. Elsewhere in the project, TrainingResultActivity sets LinearLayoutManager.VERTICAL, which fits the same convention. Whether MyGridLayoutManager does anything unusual with that argument still needs a look before I trust the swap. I expect it just forwards it to GridLayoutManager.

The seeding routine builds Home rows and adds each one to arrayList only when homeDao().insert returns something other than -1L. Most of those locals are named by their position in some old ordering. home_19 is the sort game and home_20 is the timer. home_1 is table of grown, home_2 is square root, and home_9 is practice. home_ is identical pair. Other entries nearby, such as home_series, already follow the better pattern of naming the local after the game. I will rename the rest to match, using the game key each row is built with: home_ip, home_sort, home_timer, home_tog, home_sr and home_no. These are plain local vals, so renaming them cannot change any row's content, the insert order or the -1L check.

That order matters. The comment says practice is the sixth row, and that secondVersion later removes that index. Any change to the order or the number of rows would break that. I am touching only the names, so the sequence stays as it is. I am keeping the comment as well.

The two ViewHolder branches for sample-equation cells set params.width = -1 on homeImgTxt. One of them explains in a comment that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same value. Using it makes the code say what it means, and the first comment no longer has to translate a number. I will reword that comment to drop the mention of -1. I will keep its warning that a recycled view keeps the width when an icon mode reuses it. That reuse behaviour is real and not changed here, so the note still helps whoever handles icon modes. Both places need the same change, or the code is left half-converted.

The same clean-up is happening in other files in the project, so this file should follow the same style. In TrainingResultActivity, mLayoutManager and mLayoutManager2 become wrongLayoutManager and correctLayoutManager. RateUsDialog drops color_2 and its JvmName annotation in favour of a plain color. I will keep this file consistent with those choices and not invent a different naming scheme.

There is no behaviour change to assert, so a test should confirm that nothing moved. The home grid should still lay out two columns vertically. The seeded list should contain the same entries in the same order, with practice at the index secondVersion expects. Inserting again should still skip rows when insert returns -1L. Sample-equation cells should still stretch their text across the full cell width.